In the profile edit details screen, several private and static helpers have opaque parameter names such as `z`, `i` and `str`. A reader cannot tell from the signature what they mean. This affects `updateNotifyVisibility`, `showMessageDialog` and the static `callUpdateState` bridge. Anyone tracing how the notify view is shown or how API messages reach the dialog has to read each body to guess. The parameters should have descriptive names that say what they carry, matching the naming already used for similar helpers elsewhere in the app. Behaviour must not change at all.

Right now `updateNotifyVisibility(boolean z)` takes a flag that decides whether the notify view is shown. The flag feeds the `z ? 0 : i2` check in one branch and the `z ? 1 : 0` assignment in the other, and the method ends with a call to `notifyView.setVisibility`. `callUpdateState(ProfileEditDetailsActivity, boolean z)` just passes its flag through to that method. `showMessageDialog(int i, String str)` forwards both values to `GlobalDialogs.getInstance().showDialog(this, i, str, true)`. The int is probably a code and the string a message. The problem is readability. A single-letter `i` also sits next to locals like `i1`, `i2` and `i3`, which makes it easy to misread.

I will rename the boolean to `visible` in both `updateNotifyVisibility` and `callUpdateState`, because the method's job is to set visibility. I will rename the pair in `showMessageDialog` to `code` and `message`. This matches how I am renaming `showErrorDialog` and `setProgressVisible` in the related screens, so the three helpers read alike. I am deliberately not touching the counter arithmetic, the odd branch selectors, or the `8 / 0` inside the try. Restructuring those is a separate, riskier job, and this pass should stay a pure rename.

Each rename has to cover every use inside its method body. The boolean appears in two places in `updateNotifyVisibility` and in the forward call in `callUpdateState`. Callers pass arguments by position, so no call site changes. If any caller uses reflection on parameter names, that needs a look, though it is unlikely. A test only needs to confirm behaviour is identical: `updateNotifyVisibility` yields the same view visibility for each input, and `showMessageDialog` passes its code and message through unchanged.